In the config screen, switching on automatic self-invitation only saves the preference. No invitation alarm gets scheduled, so the feature does nothing until something else happens to set one up. Turning the switch on should start the periodic self-invitation check right away.

Right now the selfInvitationSwitch listener in ConfigActivity only writes prefs_automatic_self_invitation through homeViewModel.putPrefBoolean. The user turns it on and sees it checked, but nothing is scheduled, so the receiver that looks for nearby offers never runs. The app's own AlarmManager wrapper has a create(context) that sets up that broadcast. My fix is to call AlarmManager.create(this) in the listener when isChecked is true. I keep the preference write before it, so the check the alarm runs later sees the flag already set.

I only schedule when the switch turns on. Turning it off leaves any existing alarm alone. The receiver probably reads the preference and does nothing when it is false, but I still need to confirm that. One catch: the listener is attached before isChecked is restored from the preference. So restoring a saved true value fires the listener and calls create again each time the screen opens. I need to check that create replaces any earlier alarm instead of stacking a new one. The import has to be app.vidi.manager.AlarmManager and not android.app.AlarmManager. A test should flip the switch on and then assert that ShadowAlarmManager's scheduledAlarms has grown.